In PK mode, the hero can attack another player until that player falls. If the fallen player then revives at the field's entry and walks back onto the hero's screen, the hero can still target him, but new hits no longer hurt him. A player who comes back after a PK fall should be a normal target again, and the hero's strikes should land and hurt him as they did the first time.

Repeat PK fights are a normal case, and right now they break silently: targeting works, so the hero seems to be attacking, but nothing happens. My guess is that the client keeps some fall or death state on the rival's creature once its state reaches 4. That state is probably not reset when the player revives and shows up again, whether the client reuses the old creature or builds a new one. I still need to check how the revive and the reappearance are handled before I decide where to reset it. I would rather clear the stale state at the point where the player reappears than add a special case to the attack path. The attack path should not need to know a target's history.

For the test, I am pulling the approach into one helper. The rival moves to 60 to the right of the hero, the test waits until the rival is close to that spot, the hero walks within 40, and then waits for GameScreen.targetPlayer. The helper runs once before the fall and once after. The first fight taps the first bar slot up to 20 times, with 50 frames between taps, until the rival's state is 4. After the rival sends the revive message, the test fetches the creature again. It then checks that one tap leaves `direction` below `loseCount`. Those names are unclear to me, but in this check they seem to act as current and full health. Last, the test turns PK mode off so later tests start from a clean state.